The conference notifier is still tied to the general IM service callback contract, which mixes conference results with unrelated messaging callbacks. Conference results and notifications should come through a contract of their own, keyed by request serial number, that the conference manager and event subscriber can hold directly. The notifier must also keep filling the conference and notification models correctly under their current member names.

Today ConferenceNotifier implements IMServiceCallback. ConferenceManagerImpl keeps its coreCallback as that same type, and ConferenceEventSubscriber depends on a separate event-source type. I want the notifier to implement a conference-only callback interface. The manager then holds it under that type and forwards onQueryConferenceInfo to onQueryConference and onConferenceResponse to onNotify. The subscriber takes the notifier itself. I am not adding an adapter, because that would keep the old IM interface in the conference path for no gain. Switching the notifier also means using the models' current members. The creation result goes through setCreatorId, which reads oddly for a conference id, so I want to confirm in the model that this is where the id belongs. A notification's cause goes into resultMessage, the operator into operator, and confId into conferenceId3.

The parsing behaviour stays the same. 814028 is still treated like success. The cause is set only when the JSON has that key. The operator is still attached before the other fields are read. Tests should cover a create result with reason 814028 carrying the parsed id, a notification with a cause filling resultMessage, and malformed JSON after the operator block still leaving the operator set.